The FAQ detail screen leaks when it goes away. It binds to the WebSocket service with an anonymous connection and never unbinds. The game-name receiver is unregistered only on the explicit back/close path, so it stays registered if the activity is destroyed some other way. Closing the screen by any route should release both, without crashing.

Right now initWebSocket starts WebSocketService and binds to it with an inline ServiceConnection that nothing keeps a reference to. That means the activity has no way to unbind later. It is probably held by the service after the activity dies, which causes the usual leaked-connection warning. The receiver is unregistered from the application context inside the close/back method, inside a try that swallows exceptions. If the system destroys the activity without going through that method, the receiver stays registered. I'll keep the connection in a field at bind time and add an onDestroy that unbinds it and unregisters the receiver if it is still present.

The catch is double unregistration. If the close path has already run, calling unregisterReceiver again in onDestroy would throw. So the close path must null out gameNameReceiver after unregistering, and onDestroy's null check then skips it. The connection is non-null only if initWebSocket ran, so the guard covers screens that never bound. A test should close the screen through back and also destroy it directly, then check that neither route throws and the service is unbound.